The event dispatcher still depends on the old shared lifecycle class, which the rest of the SDK (the event client included) is moving away from. Activity foreground and background events need to update the same lifecycle state that the client now reads when deciding whether to flush. The dispatcher should also fit the tracking module's scheduler contract, so it can be used wherever a scheduler is expected.

Right now `onActivityEvent` takes the ordinal of the event and reads the singleton through `AppLifecycle.instance`. On ordinal 3 it calls `init()` and then `setForeground(false)`. On ordinal 1 it enters an empty `synchronized` block on the class and then calls `setForeground(true)`. All of this runs on the calling thread before the `isStopped()` check, and only after that check is a `ThreeArgTask` posted. The event client now gates flushing on `AppLifecycle.INSTANCE.shouldReduce()` from the new core package, after calling `reset()`. So if the dispatcher keeps writing to the old class, the client never sees foreground changes.

I'm moving the import to the new package and switching to `INSTANCE`, `reset()` and `setThrottled`. Each ordinal keeps the boolean it passes today, and the state is still updated before the stopped check. I still need to confirm two things. First, that "throttled" carries the same meaning the old foreground flag had for the client's `shouldReduce` gate. Second, that `reset()` doesn't replace the instance the method has already read into `lifecycle`. Adding the scheduler interface may need further methods, so that needs a look. Tests should check that both ordinals update the flag even when the dispatcher is stopped, that no task is posted once it is stopped, and that the client's flush decision follows the flag.